Degree-to-radian conversion in PopupTweens uses the bare literal 0.017453292f, the same way other code in the project hardcodes 57.295776 for radians to degrees. These magic numbers are hard to read and easy to mistype. The conversions should use the library's named conversion factors so the intent is obvious and consistent across the codebase.

In PopupTweens, the bounce step builds an Actions.moveBy whose x and y offsets are cos and sin of angle times 0.017453292f, times bounceDistance, with y negated. That literal is π/180, but nothing in the code says so. Elsewhere the reverse factor appears as 57.295776f or even 57.2957763671875d, sometimes with a comment to explain it. Libgdx's MathUtils already exposes degreesToRadians and radiansToDegrees, so I'll use those rather than add a local constant or switch to MathUtils.cosDeg/sinDeg. The lookup-table trig functions would change precision slightly, and that is a separate decision from removing magic numbers.

Here the change is only the import of MathUtils and the two multiplications. The rest of the moveBy call and the scaleTo, times and interpolations stay as they are. The library constant's value may differ in the last float bit from the literal, so results should match to within float rounding, not necessarily bit for bit. The same swap goes through DirectionPad, TargetSeeker, PlayerWalker, EdgeArrow and AimController, and the now-redundant "180/π" comments get trimmed. A test could check that an angle of 90 gives an offset of about (0, -bounceDistance) and an angle of 0 gives about (bounceDistance, 0).